The age calculation in TwoDateSelectWindow works out whole years by hand. It compares calendar fields, then runs the result through a DecimalFormat with a US locale and parses it back to an int. This duplicates age logic the project already has in its shared date utilities, and the formatting round trip adds nothing. The window should get the age from the common helper, so that every screen computes age the same way.

Right now the method parses the birthday into birthdayDate and builds two Calendars, one for the birthday and one for currDate. It subtracts the years, then decrements when the current month is earlier, or the month matches and the day of month is earlier. That part is correct for whole years. After it, the long is formatted as "0.00" with DecimalFormatSymbols for Locale.US, checked with TextUtils.isEmpty, turned into a Double, and truncated with intValue. For an integer input that chain can only give the same integer back, so it is pure noise. Instead of tidying it in place, I want to call DateUtils.getAge(birthdayDate) from net.jallarex.health.utils, so the "whole calendar years" rule has one home. The comment above it still describes the intended behaviour.

One thing to check: getAge takes only the birthday, so it probably measures against the real current date, while the old code used currDate. If currDate is always "now" the results match. If it can be another date, the behaviour changes, and I need to look at where currDate comes from. I also need to confirm getAge handles the boundaries the same way: a birthday of today gives 0, and one day short of a full year also gives 0. The DecimalFormat, DecimalFormatSymbols and Locale imports become unused and go. TextUtils and Calendar may still be used elsewhere in the file, so they stay unless the compiler says otherwise. A test should pin the birthday-today case, the day-before-anniversary case, and the exact anniversary.